On the watchers screen, scrolling fast or reaching the end of the list several times in a row can fire overlapping "load next page" requests. They compute the same page number, so the same page gets fetched and appended twice. Only one page load should run at a time.

Right now getNextPage in WatcherViewModel launches a fresh coroutine on viewModelScope every time it is called. The page number is read from _state.value.watchers?.page plus one, or 1 when nothing is loaded yet. That value only moves forward after a response is merged. So a second call that arrives while the first request is still in flight sees the same page and asks for it again. The likely result is duplicated rows or a skipped page, depending on how merging handles it.

I'll keep a reference to the running Job and return early while it is still active. This is simpler than tracking a loading flag in state. It also clears itself when the coroutine finishes or is cancelled, including on failure. Cancelling the old job and starting a new one would throw away work already under way, so I won't do that. AccountsViewModel has the same pattern and gets the same guard. A test should call getNextPage twice before the first load completes, then check that only one request is made for that page and that the next call after completion asks for the following page.